The splash tests and the StartApp walkthrough currently reach into SplashActivity with reflection after launch to reset its private "folder" field. Without that, Robolectric resolves the splash's public wallpaper folder against the filesystem's root and creates it there. The tests should run the splash unmodified and still find the ad picture under external storage, as a device would. The reflective override is brittle and stops covering the app's real path resolution.

Today both SplashTest.launch and StartApp build SplashActivity and then use ReflectionHelpers.setField to overwrite its "folder" with a File under Environment.getExternalStorageDirectory() plus "com.dalmeno.news/wallpaper". They need this because, under Robolectric's stock ShadowEnvironment, the directory the splash asks for, "/com.dalmeno.news/wallpaper/", ends up resolved against the filesystem root and gets created there. The override also comes only after setup(), so the activity's own lookup has already happened by then. And it ties the tests to a private field name.

The better fix is at the source of the path. I'll write a small shadow of Environment, a subclass of ShadowEnvironment, that implements only getExternalStoragePublicDirectory(String type) and returns new File(getExternalStorageDirectory(), type). A type with a leading slash then still lands under external storage, because File(parent, child) joins the two. Everything else keeps Robolectric's behaviour. I register it with @Config(shadows = ...) on SplashTest and add it to StartApp's existing @Config next to the qualifiers. Then I drop the setField lines and the now-unused Environment and ReflectionHelpers imports. SplashTest still needs ReflectionHelpers if it uses it elsewhere, so I need to check that before removing its import. The tests should confirm that the ad picture is read from, and written to, the external-storage wallpaper folder, and that nothing gets created at the filesystem root.